The order details list adapter does not build against the support library's RecyclerView. It extends and refers to types and methods with unclear short names (`eq`, `fy`, `a()`, `b(...)`, `e()`) in place of the real adapter, view holder, and callback names. It also imports `OrderItem` from a package path that does not match where the model lives now. The order details screen should compile and behave as before: one row per order item, one empty placeholder row when there are none, and a refresh when items are added. The sibling list adapters need the same fix.

Today the adapter subclasses `eq` and works with `fy` holders. The item count comes from `a()`, the view type from `b(int)`, holder creation from `b(ViewGroup, int)`, binding from `a(fy, int)`, and `addItems` calls `e()` after appending. The logic itself is fine. The count is `items.size()` when the list is non-null and non-empty, otherwise 1. The view type is 1 for product rows and 0 for the placeholder. Creation picks `EmptyProductsViewHolder` for any type other than 1. None of these names match what `RecyclerView.Adapter` declares, so the `@Override` annotations fail and the class never plugs into the framework. The `OrderItem` import also has to point at `Data.model`.

The plan is to extend `RecyclerView.Adapter` and map each method to its real name: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, and `onBindViewHolder` taking a `RecyclerView.ViewHolder`. `notifyDataSetChanged` replaces `e()`. I can't keep the helper called `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a final method with that exact signature, so declaring it in the subclass would not compile. I'll rename it to `createHolder`, the same name the cart adapter already uses, and have `onCreateViewHolder` delegate to it. The `bindViewHolder` helper takes a `BaseViewHolder`, so it is probably an overload and not an override of the framework's final method. That still needs a look once it compiles.

The notification, favorite and cart adapters need the same rename. The cart one also has a `c(m)` call that becomes `notifyItemRemoved`. The binding-utility file that imports these adapters and the model classes needs its paths updated too. A test should pin down that a null or empty list gives a count of 1 and view type 0 with the empty holder. A populated list should give its size, type 1, and the product holder. `addItems` should notify observers of the data change.